Each activity reports its lifecycle to the ZalvoMex service through doForView using bare numbers: a per-screen code such as 80 for the sport settings screen, plus 1 to 4 for connect, resume, pause and destroy. These numbers are repeated by hand in every activity and explained only in comments. That makes them easy to mistype and hard to search for, and a screen code could clash with another one. The calls should name the screen and the lifecycle step they report. The values the service receives must stay exactly the same.

Today ZqcMainSportSetting calls zalvoMex.doForView(80, n) in four places. Step 1 is sent from onServiceConnected. Step 2 is sent in onResume, step 3 in onPause before super.onPause(), and step 4 in onDestroy before the reference is cleared and unbindService runs. Each call is guarded by a null check on zalvoMex. The other activities follow the same pattern with their own screen codes: 10, 20, 30, 40, 50 and 100. The meaning of these numbers lives only in comments, which is the whole problem.

I'll use named constants from GaltaBexDic instead of the literals. This file needs ZQC_VIEW_MAINSPORTSETTING for the screen, and ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for the steps. The class has to import galtabex.GaltaBexDic. A dictionary class in the galtabex package seems to be where shared codes belong, rather than a per-activity constant or an enum. An enum would change the doForView signature and the service side, so I'm not doing that.

Behaviour must not change. ZQC_VIEW_MAINSPORTSETTING must equal 80, and the four step constants must be 1 through 4. The name ONUNBIND is a little misleading, since the call happens in onDestroy, but the value is what matters. The null guards and the order of calls stay as they are. That includes the known case where the first onResume is skipped because the connection arrives later.

I still need to check that GaltaBexDic defines every constant with these values and that every activity now imports it. A small test asserting each constant's numeric value would pin the protocol down.